The article model does not keep the category name the server sends, and it cannot tell a fully loaded article from one built from a link or a list that holds only its ids. The detail screen needs both: it shows the category among the contact rows, and it must know whether the whole article still has to be fetched.

Today Article has fields such as slidingContent and videos, with accessors, but nothing for the category name and nothing that tells a complete article from an id-only stub. The new detail screen, with its block delegates and an ArticleManager that loads by id or by import id, has to decide whether to fetch. It also needs the category text for the contact rows. So I give Article a category field with getCategory, and a complete boolean with isComplete. Both are read-only here, probably filled in by deserialization; how the JSON maps onto them still needs a look.

A boolean flag is simpler than guessing completeness from which fields happen to be null, since many fields are legitimately empty on a full article. A stub built locally defaults to false, which is the safe case: it gets loaded. A null category should simply hide its row. Tests should check that a parsed full response sets complete and category, and that a default-built Article reports false.